The 小飞机网盘 (feijipan) share resolver has drifted from the common contract that every drive's resolver is meant to follow. It still uses an older entry-point name and treats the login cookie and folder id as optional, so the resolve tab cannot drive it the way it drives the other drives. Feijipan links need to open, list folders and return download links through the same shape as the rest, with an empty cookie meaning "not logged in".

FeijipanShareRepository opens a share through `resolveShare(url, passcode, extraCookie: String?)`. `listFiles` takes a nullable `dirId` and a nullable cookie, and `getDownloadLink` also takes a nullable cookie. The shared resolver interface, which this class probably implements, now names the entry point `openShare`. It makes the cookie a non-null `String`, "" when there is no login, and makes the folder argument a non-null `String`. The UC repository is being renamed to `clear`/`openShare`/`listFiles` at the same time. So these overrides no longer line up and the class won't compile against the contract. The least invasive fix is to rename `resolveShare` to `openShare` and drop the `?` on `dirId` and `extraCookie`. Wrapping the class in an adapter would only keep a second, divergent set of names alive. `clear` already matches and stays as is.

The bodies can mostly stay. `dirId.isNullOrBlank() || dirId == "0"` still works on a non-null string, so root is still requested for "" (which matches `ShareSession.currentDir`'s default) and for "0". I still need to check how `extraCookie` is used inside the bodies, because a null check there would now quietly miss "". I also need to find any callers that still pass null or call `resolveShare`. Tests should pin down these cases. `openShare` with no passcode falls back to the code embedded in the link. `listFiles` with "" and with "0" both list the root. `getDownloadLink` with no account fails with "请先登录小飞机网盘".